In the favourites screen opened from the profile, a list row that first shows one favourite and then shows another of a different kind (a movie's row that ends up showing a series after the movie is deleted) goes wrong. It should take on the layout for its new item, including the series update line, and its delete box should remove that item. Today the reused row can keep the old look or act on the old entry, so the series cannot be deleted and the empty state never appears.

The favourites list puts movies and series in the same ListView, and they need different row layouts: a series row has the update header (tv_movieHeader_update). The adapter probably reuses the convertView handed back by the list. That view may carry the layout and the delete-checkbox binding of whatever it showed before. So after I delete the movie, the row the series now sits in can still be the movie's view. It lacks the series header, and its cb_favhistory_delete click may still point at the entry that is already gone. The fix should sit in the adapter, not the activity. The adapter should use the view only when its kind matches the item, or declare one view type per kind so the ListView recycles correctly. The checkbox should be bound fresh to the current position and item on each getView call, not once when the view is inflated. Sharing one layout for both kinds would blur the visual difference they need.

The test I want records two favourites, 201 (a movie) and 301 (a series), and opens the screen through the profile row. It enters edit mode, ticks the first row and confirms. It then enters edit mode again and checks that the first row has the series header. Last, it ticks and confirms once more and expects iv_favhistory_empty to be visible. That proves the reused row both changed layout and deleted its own entry.